The 扫一扫 (Scan) entry opens to a placeholder that shows only its title, so users cannot scan anything. It should open a working scanner: camera preview with a way back, reading a code and opening what it names, such as an authenticator account or an in-app link.

Today showRoute asks kindOf for the route's kind. When there is one, it hands the route to NavRouteContent. Otherwise it shows RoutePlaceholder with "扫一扫" for a ScanRoute or "隐私政策" for anything else, plus a back action. Scan has no entry in NavRouteContent's table, so its screen never appears. Rather than add a kind to that table, I will branch on ScanRoute before the placeholder and call the scan screen directly. It gets two callbacks built from the back stack: back pops, and navigate(screen, replace) either replaces the top or pushes. This matters because an otpauth result should take Scan's place, while a deep link goes on top of it.

Privacy keeps its placeholder, now with a fixed title. I'll update the doc comment to match. A test should check that a ScanRoute reaches the scan screen and not the placeholder, that back pops, that replace=true replaces the top, and that replace=false pushes.